The game's sprite and fleet classes are full of redundant casts, such as wrapping BattleField.getBattleField() in a BattleField or Canvas cast before asking for its width or height, and casting Engine getters back to the types they presumably already return. This clutter makes the spawn-position arithmetic in LandFleet hard to read, and it hides what the accessors actually return. Across the sprite, fleet and engine code, these unnecessary casts and fully qualified type names should go, with no change in positions or game behaviour.

In LandFleet, every spawn method works out the starting x from the right edge of the screen. addTank, addTuck, the tree cases in addRandomTree and the gun spawn all compute the battlefield width plus half the sprite's width. Each of them writes the width lookup as ((BattleField) BattleField.getBattleField()).getWidth(). Casting a value to BattleField means nothing if getBattleField already returns a BattleField, and the parentheses push the real arithmetic onto wrapped lines.

I'm dropping the cast and calling getWidth directly on the returned object. The only thing to confirm is that getBattleField's declared return type exposes getWidth. The sibling classes point the same way: EnemyPlane and Carrier call getWidth on it through a Canvas cast, but Carrier already calls setGoingToDie on the bare result. So BattleField is probably a Canvas subclass and the static accessor probably returns that type. The expression still evaluates to the same int, so the operand order and the half-width offset stay exactly as they are. The step values, flags, type arguments and the right parameter stay untouched too. Because a cast to a type the compiler already knows cannot fail, no runtime behaviour goes away.

The same cleanup runs through the other classes. EnemyPlane and Carrier lose their Canvas import and their paint(javax.microedition.lcdui.Graphics) spelling. The Engine getter casts in BombsFleet, Carrier and LandObject go away. Engine calls the screen field directly, so the field's type needs a look to make sure it is the concrete canvas type. Compilation is the real check here. A quick play-through should show tanks, trucks, trees and guns still appearing just off the right edge at the same height.